Logging across the SDK goes through an older helper, and the ad adapters log their failures inconsistently: some report caught init errors at debug level, others through a separate "all" variant. We want one logging utility used everywhere, so that caught failures always show up as errors.

In VideoActivity, the close callback that runs through the TaskScheduler logs two error cases through Logger2.logError. The first is when MJSDK.callbackUnity is null. The second is the outer else branch. Neighbouring code is already moving to LogUtil. The adapters switch from Logger2.d or Logger2.logErrorAll to LogUtil.logError, and MJSDK's sbUCBFns switches the same way. If this activity keeps importing Logger2, it will break once the old class goes away, or it will keep logging through a second path. The fix is a one-to-one swap of the import and of both calls. The decoded message arguments stay as they are, and so does the e_2 timing call after them. Neither branch's behaviour changes.

I keep the same logError name rather than picking another level. These branches are real failure paths, and the adapters are being raised to error level for the same reason. I still need to confirm that LogUtil.logError accepts a single argument here and also the two-argument form the adapters use. I also need to check the whole project for remaining Logger2 references before the old class can be dropped. A test should trigger the close path with callbackUnity null and assert that an error-level log is emitted.